The link-style shadow mapper says it yields a block of non-null DimensionStyle values, but its extractor can return null when a link style has no dimension. The signature should admit that nullability and read the dimension under the model's current property name, matching the sibling mappers.

Today ImageToShadowMapper maps a BasicStateStylingBlock<StaticLinkStyles> through mapWrapper with ImageToShadowExtractor. That extractor is typed to return DimensionStyle? and reads style.dimensionOrNull. Yet the mapper's declared function type promises BasicStateStylingBlock<DimensionStyle>. The declaration contradicts what the extractor can produce. The link-style model now exposes the value as plain `dimension`, and the other mappers are moving to that name at the same time (container, spacing, flexChild, and dimension in place of dimensionValue).

I am widening the declared output to BasicStateStylingBlock<DimensionStyle?> instead of dropping or defaulting nulls. Inventing a fallback dimension here would hide a missing style and take the decision away from callers. Every caller of these mappers probably has to accept nullable elements now, and those still need a look. A test should check two cases. A state whose link style has no dimension should map to null. A state that has one should map to that same DimensionStyle instance.